In the SKU display screen, every server call from the list adapter sets up its own new Volley request queue. These calls load categories, load models for a category, save, list and delete SKUs. If a user edits or deletes many rows, the queues, their threads and their cache stay alive and pile up, which wastes resources. Separately, when the SKU list reload comes back after the SkuDisplay screen has been destroyed, the handler still tries to set up a recycler view that is gone. The calls should share network resources, and a late reply should not touch a screen that no longer exists.

Right now categoryVolly, modelWithRespectCategoryVolly, skuSaveVolly, skuListVolly and skuDeleteVolly all start the same way. Each shows a progress dialog, calls Volley.newRequestQueue(context), and clears that queue's cache. A new queue starts its own dispatcher threads and is never stopped, so each save, list or delete leaves another one running. The doc comment on categoryVolly calls this "a fresh queue with caching off". The cache clear is what actually stops stale replies. The fresh queue adds nothing to that.

I want one lazily created static RequestQueue that all five methods fetch through a small private accessor. I build it from context.getApplicationContext() and not from the adapter's context. A static field that held an Activity context would keep that Activity alive after it is destroyed. The application context lives as long as the process, so sharing it is fine. Each method keeps calling rQue.getCache().clear() before it queues its request, so every call still runs with caching off. I also update the comment to say the queue is shared. The field is static, so the adapter instances made when the screen is recreated all reuse the same queue. That is the point, and it needs no teardown. Callbacks still run on the main thread, so lazy creation from these methods needs no locking.

The other issue is in the skuListVolly response path. Once progressDialog is dismissed, a status of "Y" leads straight to building a staggered grid layout and setting it on SkuDisplay.skurecyclerview. That field is static, and the code assumes the screen still exists. If the screen has gone and the field is null, this probably crashes. I add a null check on SkuDisplay.skurecyclerview next to the status check, so the reload is skipped the same way a null status is skipped. Whether SkuDisplay actually sets that field to null on destroy still needs a look. If it doesn't, this guard won't fire. The dialog dismiss stays where it is, so the spinner still goes away on every path.

A test should confirm two things. Several calls in a row, from one adapter or from a new one, all go to the same queue object. A list response with status "Y" that arrives after skurecyclerview is null returns without an exception. A normal "Y" response with the screen alive should still rebuild the list as before.